The fingerprint auth dialog's failed-attempt counter never seems to build up once the user is in password mode, so the password-attempt limit is ineffective. The count should reset only when the dialog actually switches from fingerprint to password, so earlier fingerprint failures don't count.

Right now `updateStage` sets `tempt = 0` in its branch for `Stage.PASSWORD` and `Stage.NEW_FINGERPRINT_ENROLLED`. That branch runs every time the stage UI is refreshed, not just on a transition. Any later call to `updateStage` while already in password mode therefore wipes the count. That probably happens on re-entry to `goToBackup` or on view setup. The comment states the intent: reset on switching stage so fingerprint failures that forced the switch aren't charged to password attempts. The placement doesn't match that intent.

I'll move the reset into `goToBackup` and guard it with `stage != Stage.PASSWORD`, before the stage is assigned. That way only a real transition clears the counter, and repeat calls while already in password mode keep it. `updateStage` then stays a pure UI refresh. `NEW_FINGERPRINT_ENROLLED` no longer resets `tempt` there. Whether anything relied on that still needs a look. A test should make failed fingerprint attempts, switch to password, and check the count starts at zero. It should then check that password failures accumulate across repeated `updateStage` or `goToBackup` calls.